Sending a grading node's object back to the level above does nothing today. The grading page's "back" action with a reason reaches the workflow facade, but the facade's back-to-up-level operation is an empty draft, so the request goes nowhere and no nodes change. When a reviewer sends an object back, the level above should be reopened for scoring and should carry the reason, while the sending level waits again. Nodes that cannot be sent back should be refused: a first-level node, one no longer open, or one that does not belong to the given object.

Right now backToUpLevel in PerfWorkFlowFacadeControllerBean just returns null. GradingSingleService's type=2 call passes nodeTaskId, evaObjId and backReason and reads "msg" from the result, so a send-back cannot succeed and nothing in T_EVA_GRADETASKNODEINST moves. The header comment still lists sending back among the drafts. The cause is simply the missing body, so the fix is to write it and pin it down with a test that goes through the real service endpoint.

For each node I check that it exists and is editable, belongs to the paired evaObj, is in the dealing task status, has not submitted its score, and is above level 1. If any check fails, I add the node to a "failed" list instead of throwing. An exception on one node is logged and counted as a failure, so one bad entry doesn't abort the others. "msg" is ServerResponseConst.SUCCESS only when nothing failed, otherwise FAILED, with the failed ids alongside. Then I look up the object's effective nodes at wfLevel − 1. If there are none, the send-back is refused too. I model reopening them on how WorkflowJumpUtils.regrade reopens nodes rather than inventing a separate state, and the sending level goes back to how it looked before activeNodeInst activated it.

Edge cases I need to handle: evaObj may be shorter than gradeTaskNode, so a missing pairing means null and is refused. The sending level can have several nodes, like a manager scoring and a second reviewer not yet done, and all of that level's open nodes have to wait again, not only the one sent. Sending the same node twice must be refused the second time, because it is no longer dealing. A first-level node has no level above and must stay untouched.

The test builds two objects. The first has two submitted level-1 nodes (self and peer), plus a level-2 manager that is scoring and a level-2 reviewer that is still open. The second object has a single level-1 node. A small levelNode helper inserts rows with a given task and score status, non-editable only when submitted, and a back helper calls the service and returns "msg". After sending the manager's node back, the response should be "200". Self and peer should read 1/1/1/1 for task status, score status, canEdit and visibility, carry "Scores need evidence" in FRema, and name the manager in FBackUpGradeTaskNodeInstID. Manager and reviewer should read 0/2/2, meaning waiting, not editable and hidden.

The refusals are pinned to "500": the other object's first-level node, the manager's node sent again, and the reviewer paired with the wrong object. The first-level node must still read 1/1 afterwards, so I know a refusal leaves rows alone. I also update the class header so it stops calling sending back a draft.